The test suites for the "my area" screens and the shop each carry their own copies of the same small helpers: following which screen was started, reading text, finding a list inside a dialog, reading a row of a list, and creating a fresh user. The copies have drifted apart in signature and behaviour. I want one shared set that every suite uses, with the existing tests unchanged in what they check.

Right now the points test creates its user with `newUser()` and reads list rows through `row(rv, 0, R.id.tv_code)`, which hands back the row's text directly. Other suites keep local versions of the same ideas. `AgencyTest` has its own `started`, which skips intents until the class matches, and its own recursive `listIn`. `ShopBase` has a `started` that asserts on the first intent, plus `text`, `waitText`, `drag` and `idle`. Two helpers with the same name and different semantics in sibling bases will bite someone, so I am moving them into one common place, probably the shared server test base. The suite-specific copies then go away rather than being kept as wrappers.

The shared row helper returns the row view itself, and text is read from it with the general `text(view, id)`. That keeps one way of reading text, whether from an activity or from a row. `newUser` gains a boolean, presumably so that other suites can ask for a different setup. These tests pass false, which should keep the user they get today, though the exact meaning still needs a check against the shared helper. In `PointsTest`, `IncomeTest`, `TeamTest` and `AgencyTest` the call sites change mechanically. The assertions on values like "+5" and "每日签到" must stay exactly as they are, and every suite should still pass unchanged.